Following or unfollowing an author needs to update the author profile screen once the profile has loaded. The button should show its loading state and then the final followed or unfollowed state, and the subscriber count should move by one on success. At the moment the view model cannot apply these follow transitions to the loaded profile, so this flow does not work. Loading and error screens must stay unchanged.

ProfileStateReducer handles each follow event through calls on the view model. It asks it to apply a SubscriptionStateMapper step to the follow state, and for kinds 1 and 4 it first asks for a step on the counters. AuthorProfileViewModel has no such operations, so I need two of them. The first, withStep, takes the follow state from ContentState, runs the step on it, and puts a new ContentState back with the same profile. The second, mapStep, runs the step on the profile's ProfileStatistics and builds a new AuthorProfile that keeps userId, avatar, frame, nickname, about, isReported and isUserSubscribed as they are. Both go through copy$default with mask 14. As I read that mask, only profileState is replaced and the other view-state fields are left alone.

If profileState is not a ContentState, for example while loading or after an error, both helpers return the state unchanged. A follow event that arrives at that point does nothing and does not crash. The mapper returns Any?, so the results are cast to UserSubscribeState or ProfileStatistics. If a step of the wrong kind is passed, it throws ClassCastException, and the reducer has to pair steps correctly. Tests should check three things. A successful subscribe raises subscribersCount by exactly one and sets the subscribed state. An unsubscribe lowers the count by one. The error paths set the right toast and clear loading, and a non-content state passes through untouched.